Two error paths in the Bluetooth LE helper mislead callers. When the system refuses to show the request to switch Bluetooth on, ModCheckOn_AskResult still returns 0, so the app waits for an answer that never arrives. When a platform scan fails, its error code is passed through unchanged and can be confused with our own onScanErr codes. A failed scan also leaves the module still acting as though it is scanning.

In ModCheckOn_AskResult, a SecurityException from startActivityForResult is only logged, and then the method falls through to return 0. That tells the caller a request is on screen and that a result with request code 1 will come back. I make the catch return -1 and widen the javadoc: -1 now means either no adapter or no request could be shown. Reusing -1 fits better than adding a fourth value, because in both cases the caller cannot get Bluetooth on through us.

In onScanFailed, the platform errorCode goes straight to onScanErr. Our own codes are ERR_NO_ADAPTER = 1 and ERR_BT_OFF = 2, and platform failure codes probably start at 1 too, so the two ranges overlap. Negating the platform code keeps them apart without a translation table, and I document that rule next to the constants. I also call stopScan() before the callback, so the module is not left believing a scan is running. Because I read mScanCB into a local first, stopScan can clear that field without losing the callback. I still need to check that stopScan behaves sensibly when the platform scan never actually started. Tests should check three things: a refused enable request returns -1, a scan failure with code n reports -n, and after a failure the module is no longer scanning.